Podcast and episode logos are loaded through several different image-loading helpers. Across screens the call names differ: load, displayImage and loadImage. Some screens use ImageLoader and others ImageLoader2, each imported from a different package. Every screen should load logos through one shared helper with one call, so loading behaves the same everywhere and there is a single place to maintain.

In this search activity the episode rows and the podcast rows both call ImageLoader2.load. ImageLoader2 is imported from the app's utils package. Other adapters call ImageLoader2.displayImage, and some fragments and activities call ImageLoader.load or ImageLoader.loadImage from yet other packages. These are all the same operation under different names: take a context and a URL, then fill an ImageView. The plan is to move every call site onto the ImageLoader2 in unnamed and its loadImage method. I'm not adding another wrapper on top of the old helpers, because that would just be one more loader to keep in sync.

Each call keeps the context it passes today. That is App.context for episodes and the activity for podcast icons. The null check on the podcast logo URL stays as it is, so a null URL still skips the load. Whether loadImage itself handles a null URL still needs a look, because the episode path calls it without a check. The other adapters, fragments and activities need the same switch of import and call. Once they move, the old helpers can probably go. A test should confirm that each row still shows its logo and that a null podcast logo leaves the icon untouched.